The in-app messaging code does not line up with the types and helpers the rest of the app uses. The repository builds results and message models with the wrong names, dismissal outcomes live outside the use case's result type, and some dependencies use the wrong types. This needs to compile and behave consistently so in-app messages still stream in, retry on transient errors, and dismiss reliably.

Right now the streaming repository maps each watch response into InAppUserMessagesResult.Success using a messages argument. Each proto becomes an InAppMessage whose dismissible flag is renamed to isDismissible. The flow is retried through app.flow.withRetry before a catch that turns the gRPC status into a result. The model the app expects is probably InAppUserMessage, which keeps the proto's dismissible name, and Success probably takes inAppUserMessages. So I align the mapper and its doc comment with those names. I also switch to app.service.retryOnStatus, passing InAppUserMessagesResult explicitly, because the call likely can't infer the flow type on its own. I keep the catch after the retry, since its logic assumes it only sees failures that retrying did not absorb. I need to check that retryOnStatus retries the statuses the catch treats as transient, and the catch comment still mentions withRetry, so that wording needs a look too.

Other code changes with it. The older InAppMessageRepository takes this repository as its client. The scheduler takes a Provider<WorkManager>. Retry and Failed become members of DismissResult, so the worker's when stays exhaustive without the separate communications types. Tests should pin down three things: the field-by-field mapping, including dismissible; that retryable statuses are retried before the catch; and that the worker maps Dismissed, Retry and Failed to success, retry and failure.